After a successful QQ SSO login, fetching the QQ user's profile is wired to the wrong class. The app's own account `UserInfo` model is being built with the QQ auth object. The profile request has to go through the QQ SDK's user info API so that login can fill in the user's details.

In the QQ SSO strategy, after launchLogin succeeds, I set the access token and openid on mQQAuth. I then build a `UserInfo` from the framework's account model package (`com.tencent.thinker.framework.base.account.model`), pass it the application and mQQAuth, and call getUserInfo with an IUiListener. That model is our own account data class. It is not the Tencent Connect client, so constructing it with a QQAuth and calling getUserInfo with a listener is the wrong type. It probably doesn't compile, or it doesn't issue the QQ profile request at all.

The fix is to fully qualify `com.tencent.connect.UserInfo` at that spot and leave the rest unchanged. I keep the fully qualified name instead of switching imports, because the file probably also uses the framework `UserInfo` model elsewhere. Importing one of them would shadow the other. The listener logic stays the same, including the cancel-as-type-2 and SDK-error-as-type-1 handling. To check the fix, a login should reach the listener's success callback with the QQ profile.